The keyboard-showing runnables for the danmu input and the comment box reach the activity through opaque chained names like this$0 and this$1. The code is hard to follow and breaks when the enclosing classes rename those fields. It should reach the activity through descriptive fields.

Right now the danmu runnable gets the InputMethodManager by calling getSystemService on outer.outer.this$0. It then asks it to showSoftInput on etDanmu with flags 0. The comment runnable does the same through outer.this$1.this$0. Those field names say nothing about what they hold, and the classes that declare them are being given clearer names: the activity reference becomes activity, and the link to the click listener becomes clickListener. Each access site has to follow its declaration, or it will no longer compile. So in this runnable I change the last hop of outer.outer.this$0 to activity and keep the double outer chain. In the comment runnable the path becomes outer.clickListener.activity, and its doc comment is updated to match.

Behaviour should stay exactly the same. It is still the same activity object, the same service lookup, the same showSoftInput call and the same state value after it. The renamed fields live in other classes, so I still need to check that every other use of this$0 and this$1 across the project is updated too. Compiling the project is the main check. A UI test that focuses the danmu input and sees the soft keyboard appear would confirm nothing regressed.